The search screen's code is hard to follow because several names say something other than what they hold. In the search input fragment, a field named `keyword` actually holds the label filter's name, and the search method's parameter of the same name hides it. A static "search keyword" on the search activity actually holds the series id of the last opened result. Short names like `f`, `i`, `im`, `obj`, `resStr` and `s0` also hide intent. I want these renamed to say what they hold, across the search and nearby fragments, with no change in behaviour.

Today the input fragment has a private field `keyword`. `onCreateView` fills it from the "name" argument, `initViews` shows it on the removable chip with a " x" suffix, and the chip's click listener clears it together with `labelId`. So it is the label name, not anything the user typed. `searchKeyword(String keyword)` then takes a parameter of the same name. Inside that method, and inside the response callback that checks `keyword.equals(searchText.getText().toString())`, the name means the typed text. Only the call to `SearchResultFragment2.newInstance(keyword, labelId, this.keyword)` reaches the field, through `this.`. The existing doc comment even has to warn that the parameter shadows the field. That is the root of the confusion, and a careless edit that drops `this.` would quietly send the typed text where the label name belongs.

The fix I'm choosing is to rename the field to `labelName` and leave the parameter alone. The parameter really is the keyword, and the request and the stale-response check both use it correctly. Renaming the field removes the shadowing, so the `this.` qualifier no longer carries meaning, and the doc comment can describe what the method does instead of warning about a name clash. Renaming the parameter instead would leave a field called `keyword` that holds a label name, so the confusion would stay.

The same problem shows up in `SearchActivity.searchKeyword`. It is static, cleared in `onBackPressed`, and the result fragment compares it to `item.getSeries_id()` to decide whether to fetch the play count again. It holds a series id, so I'll call it `openedSeriesId` and rewrite its comment to say that. Any other code that writes it needs a look so that nothing still uses the old name. The compiler will flag any missed spots because it's a public static field.

While in these files I'll fix the other vague locals. Examples are `f` to `fragment` in both `newInstance` methods, `position` to `offset` for the history query argument, the listener's `result` to `index`, `resStr` to `response`, `obj` to `result`, `object` to `rankingType`, `apiUrlBase` to `url`, `i` to `intent` and `im` to `imm`. In the result fragment, `s0`/`s1`/`s2` become `before`/`match`/`after`, and the suffixed `holder2`, `url2` and `params2` lose their suffixes. The suffixes were needed only if outer names clashed, and nothing in that branch appears to clash, but I'll let the compiler confirm it. In the remote control, `returnr` becomes `returnButton` and `ov` becomes `overPullWrap`, and in the service agreement, `s` becomes `agreement`. Each rename stays inside its own scope.

Edge cases are all about keeping behaviour the same. `labelName` still starts as an empty string but can become null when the "name" argument is absent, because `getString("name", null)` is kept. `TextUtils.isEmpty` still covers both cases in `initViews`. The history offset logic is unchanged: it uses `count - 3` only when the count is above 3, otherwise 0. The bundle keys "label", "name" and "key" stay exactly as they are, since `onCreateView` reads them back. The comments that mention the old names need to follow, such as the one on `onCreateView` that says `initViews` uses the field.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Opening the search input with a label name should show the chip with that name. Tapping the chip should clear it and re-run any typed search without a label. Submitting a search should pass the typed text as the key and the label name as the third argument to the result fragment. After opening a series and coming back, the play count should be fetched again only for the matching series id, and pressing back should still reset it.